The analytics web view in AnalyticLfFragment lets anyone attach remote Chrome DevTools to its pages, including in release builds shipped to users. Inspection should stay available while developing, but production installs should no longer expose the web content to remote debugging.

Right now, when the fragment sets up its WebView on KitKat or newer, it calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Every build turns on remote inspection, and that includes the one users install. The setting is global for WebViews in the process. So the flag applies to all of them, not only this fragment's view.

I want the switch to follow whether the app is debuggable. One option is BuildConfig.DEBUG, but that depends on which module's generated class gets imported, and it can disagree with the installed package. Checking FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags reads what the system actually reports. I keep the existing KITKAT guard because the API needs it. getActivity() can be null if the fragment is detached, so I should confirm this code only runs while it is attached. A test should cover two cases: a debuggable build gets debugging enabled, and a release build passes false.